The guide screen appears on every app launch, even after the user has tapped its start button and moved on to login. The guide should appear only on first launch. Once the user has gone through it, later launches should skip it.

Today GuideActivity's onStartClicked only starts LoginActivity and finishes. Nothing records that the guide was seen. SplashModel.getUserGuide reads the "is_user_guide_showed" preference with a default of false and returns that value as it is. The splash flow uses the result to decide whether to show the guide, so with the value never being written the decision never changes. I write the flag in the one place where the user actually finishes the guide. Doing it in onStartClicked, before starting LoginActivity, means backing out of the guide without tapping start leaves the flag unset, which is what I want.

The splash side has to change with it. getUserGuide should return the negation, true when the flag is still unset and the guide should be shown. Then the stored value and the method's meaning agree. A test should start on a fresh install and check that splash routes to the guide. It should tap start and check that the preference is true and LoginActivity opens. It should then relaunch and check that splash skips the guide.